In VerifyActivityTest, the successful-login test checks that the stored user has an ID with `assertEquals(true, user.getUserId() != null)`. When that fails it reports only "expected true but was false", which says nothing about what went wrong. The check should read as a null check and fail with a plain message. This matters as the UI test suite is being tidied.

After the login toast "登录成功", the test reads the user from UserPrefs. It checks that the mobile matches the phone that was entered. It then checks that the user ID is non-null by comparing a boolean expression to true. This works, but the intent is hidden, and on failure JUnit gives a bare true/false mismatch instead of pointing at the null value.

I'll use JUnit's assertNotNull on user.getUserId(), with a static import next to the existing assertNull import. This is the obvious choice: assertTrue would still lose the value, while assertNotNull states the rule directly. The test's behaviour stays the same: it passes and fails in exactly the same cases, so no new coverage is needed. Nothing else in this test has to change, although other tests in the suite are being reworked at the same time. The test should still pin down that a verified login stores the mobile and gets back a user ID.